The in-call UI code compares and assigns view visibility and animation modes as bare integers. Examples are `getVisibility() != 0`, `marginVisibility = 8`, and `case 0:` through `case 4:` when naming animation modes. Related fragments also fetch system services by raw name strings such as "phone" and "window". A reader has to know the framework's numeric values to follow the logic. A renumbering would quietly break the mode-to-name mapping. The numbers should be replaced by their framework and class constants without any change in behaviour, so the code is readable and stays correct if values shift.

In the multi-party call card fragment, `toString(int aniMode)` maps the literals 0 through 4 to "SHOW", "HIDE", "SWAP", "MERGE" and "MAX", and anything else to "UNKNOWN". The same class already defines SHOW, HIDE, SWAP, MERGE and MAX, so the switch duplicates their values and can drift from them. `arrangeBelowButtonLayout` starts `marginVisibility` at 0, sets it to 8 when `needToHideCallerInfo` is false, and compares visibilities of `mBelowButtonLayout` and `mResumeCallBtn` against 0. That same block already calls `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`, so within one method the code writes constants and reads numbers. `setPrimaryCallElapsedTime` has the same mix for `mElapsedTime` and `mCallStateLabel`.

The fix is to use the names everywhere: `View.VISIBLE` for 0, `View.GONE` for 8, and the class's own mode constants as the case labels. Those constants are compile-time ints, so they are valid switch labels, and the compiled comparisons stay identical. I'm keeping the rest as it is, including the `state == 8` check and the `mOldCallState == 3` / `state == 10` checks. Those are call states, not visibilities, and I shouldn't guess their names. Mixing them up with visibility 8 is exactly the confusion I'm trying to remove. The toast comment currently says "Toast length 1 is the long duration." The call already passes `Toast.LENGTH_LONG`, so that note just explains a number the reader never sees. I'll drop it and keep the remark about the themed application context.

The same pattern appears in neighbouring classes, and I'm fixing them together. `VideoCallCardBaseFragment`, `VoiceCallButtonCallPlusFragment`, `VideoCallButtonFragment` and `AgifStickerImageView` all compare `getVisibility()` against 0 or 8. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, and `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. Their string values match, so the lookups return the same services. In `getNetworkClass` I'm leaving the network type case labels as numbers. Their meaning is covered by the existing comment, and renaming them is a separate step. Other files probably contain similar literals and still need a look.

The edge case to watch is the switch. If any two of SHOW through MAX shared a value, the labels would fail to compile. If they don't equal 0 through 4, the mapping would change. So before relying on the switch I need to confirm their values are distinct and equal 0 through 4. The `default` branch for unknown values stays. The visibility comparisons are only safe because VISIBLE is 0 and GONE is 8 in the framework. `INVISIBLE` is 4 and is handled differently, and I'm not merging it into either branch.

Since behaviour should not change, tests should pin down today's outputs. `toString` should return each of the five names for its constant and "UNKNOWN" for an out-of-range value. `arrangeBelowButtonLayout` should show the resume button only when it is wanted and both views are not visible. It should hide both only when both are visible. It should set the margin to GONE when caller info is not hidden, and VISIBLE otherwise. `setPrimaryCallElapsedTime(true, …)` should make the elapsed time visible and hide a visible state label.